On the recipe detail screen, if a user removes a recipe from favorites, adds it back, then removes it again, the favorites list is not told about the removal and keeps showing the recipe. The final state should be what gets reported, so the list matches.

`postRemoveCollection` reports a removal only when `collectFlags` has bit 4 set and bit 2 clear. The remove branch of the checkbox handler only ORs in 4, and the add branch probably sets 2. Once bit 2 is set, nothing ever clears it. So any sequence that includes an add, like remove, add, remove, never reports the removal. That conflicts with the intent: the check only needs to know whether the screen's last change was a removal. A separate "last action" field would also work, but the existing bit test already expresses "removed and not re-added". So the smallest change is to have a removal clear bit 2 as well as set bit 4. Then the test reflects the latest action. The starting value 8 sets neither tested bit.

The postRemoveCollection check and the add branch stay as they are. A removal now also clears bit 2, so whether a re-add clears bit 4 makes no difference: the check already requires bit 2 clear.

One edge case changes. If a recipe that was not a favorite is added and then removed, a removal is now sent. RecipeListActivity's `onCollectRemove` probably just finds no matching row, but that still needs a look. Tests should pin down three cases. Remove alone reports the food id. Remove then add reports nothing. Remove, add, remove reports the id.